When two pictures in an editing session get the same transition from the transition list, they end up sharing one transition object. The index stored on it is overwritten, so one picture's transition points at the wrong media. Each picture should keep its own transition index.

In cropImageThenNavigateEditorActivity, each picture gets a transition taken from the list. The code assigns that object directly to media.transition, then writes indexMedia (from session.mediaList.indexOf(media)) and positionMagic = -1 onto it. If two pictures draw the same list entry, both media point at one instance. The second picture's indexMedia overwrites the first's, and the list entry itself gets mutated too. Assigning transition.copy() gives each picture its own instance, so the index writes stay local. The media object is still the session entry, so the session sees the copy.

copy() is shallow, so any mutable nested fields would still be shared. I should check the transition class for those. It is also worth confirming that nothing later compares media.transition to the list's original by identity, and whether its equals includes indexMedia. A test should give two pictures the same list transition and check that each keeps a distinct indexMedia matching its position in session.mediaList, with positionMagic at -1, and that the list's entry is left unmodified.